Code across the app that reads and writes the "login" and "setting" preference stores goes through the blankj utility class under an unclear one-letter name, `l`. Its calls are `l.a(...)`, `b(...)`, `d(...)` and `a(key, value)`. Nobody reading them can tell a getter from a setter. The stock detail screen, the stock chart screen, the info web view, the product screens and the adjustment list are all affected. These should use the library's readable preferences API by its real names. Behaviour must not change: same stores, same keys, same defaults, same values written.

The stock detail activity keeps a `loginCache` field of type `l`, created with `l.a("login")` before `loadDetail` runs. `loadDetail` reads the access token with `b("accessTokenVip")`. When the activation response returns code 30000, the activity clears three entries through `a(key, value)`: `isLogin` set to false, and `accessTokenVip` and `expireDate` set to empty strings. `showFirstGuide` opens the "setting" store the same way. It reads `is_first_in_stock_detail` with a default of true and writes false back before it shows the dialog. The one-letter names give no hint whether a call reads or writes, and `a` means both "get instance" and "put".

I'm mapping each call onto the blankj `SPUtils` API. `l.a(name)` becomes `SPUtils.getInstance(name)`. `b(key)` on a string becomes `getString(key)`. `b(key, true)` becomes `getBoolean(key, true)`. `d(key)` becomes `getBoolean(key)`. Two-argument `a` becomes `put`. The main edge case is overload resolution. `put` with a `false` literal has to land on the boolean overload and `put` with `""` on the string overload, or the stored types would change. The one-argument getters need checking too. They should keep the old default of an empty string for a missing token and false for a missing `isLogin`. Otherwise logged-out flows would behave differently. I still need to confirm that the `SPUtils` the project resolves has these overloads.

I'm not touching the other unclear names, such as the okgo `c`, `d` and `a_2` request classes or the `h` import in another file. They are a separate cleanup, and folding them in here would widen the risk. This change is limited to the preferences class. The same substitution is needed in every caller, including `StockChartActivity`, `InfoWebViewActivity`, `MainFragProduct2`, `ProductInfoActivity` and `TiaoCangFragment`. Wherever the old type is still imported, the build should fail. A project-wide search for `utilcode.util.l` should turn up nothing afterwards, fully qualified uses included.

A test should check that the guide flag round-trips. On first entry `is_first_in_stock_detail` reads as true, it is stored as false, and the second entry skips the dialog. It should also check that a code 30000 response leaves `isLogin` false and `accessTokenVip` and `expireDate` empty, and that a missing token comes back as an empty string.